The shared UI runnables for barber–client relations only accept an ApiCallback. Before they can reach the screen they cast it to a specific anonymous callback class such as BarberClientRelationDialogFragment$2 and read its fragment field. Because of this, the fragments' callbacks are tightly coupled to those synthetic class names, and the code breaks if the callbacks are reordered or rewritten. The runnables should take the fragment they update directly, so the error and result paths no longer depend on anonymous callback internals.

Right now BarberClientRelationCallbackRunnable stores an ApiCallback. In each branch it casts that callback to an anonymous inner class and reads its `fragment` field. Variant 0 uses BarberClientRelationDialogFragment$2 to set the dialog's error title. Variant 1 uses $3 to clear the phone numbers with an empty list. The default branch uses BarberClientRelationsFragment$1 to show the relations error title. None of these branches need anything from the callback except the fragment, so the indirection through a compiler-numbered class only adds fragility.

I'll change the field and constructor parameter to Object. These branches will then cast straight to BarberClientRelationDialogFragment or BarberClientRelationsFragment. I'm choosing Object over a narrower fragment type because the same runnable also serves other variants. Cases 2 and onward probably still receive other callers' objects, so I'm leaving those branches alone, and they still need a look to make sure they match whatever their callers now pass. BarberClientRelationResultRunnable needs the same treatment. Its remove and resend cases move to named nested callbacks, RemoveClientCallback and ResendInviteCallback, on BarberClientRelationsFragment.

The callers have to change together with this. In the dialog fragment, `this` inside the anonymous ApiCallback becomes BarberClientRelationDialogFragment.this. In the Kotlin relations fragment it becomes this@BarberClientRelationsFragment. If any call site is missed, the cast fails at runtime rather than at compile time, because the parameter is Object. Tests should post each variant (0, 1, and default such as 3) with the real fragment. They should check that the expected setError string or empty phone-number update reaches the view.